When a page's menu opens a submenu (for example Chat under a chat window's menu), or a list shows its pop-up, that smaller list takes the page's menu slot. After it is closed, pressing the left soft key, or tapping the tab that is already selected, opens the submenu again instead of the page's own menu. Users lose the top-level choices, such as Chat and Media, until the page rebuilds them. The soft key and the current tab should always open the page's own menu. Camera capture should also keep the frame's normal per-frame work running.

Today both the left soft key (key -6 in Layout) and a tap on the current tab in TabBar call refreshMenu(13, -1) directly. Whatever sits in menu.items at that moment is what opens. A submenu is shown by clearing the menu, filling it with its own items and calling showMenu, so those items stay in menu.items after the menu closes. The next press then reopens the submenu. To fix that, Layout has to remember the page's own list. In clearMenu, while the menu is closed (menuState == 0) and no submenu is marked, I keep menu.items as mainMenu before nulling it. In showMenu I mark subMenu whenever the items differ from mainMenu. A single openMenu then restores mainMenu if a submenu was last, and calls refreshMenu as before. Both the key handler and TabBar go through openMenu. I could instead rebuild the main list in every page's refreshMenu, but that spreads the fix across pages, and pages that fill their items once would still break.

There are edge cases. A pop-up opened from a list while the menu is closed also passes through clearMenu. The subMenu guard keeps an earlier submenu from being saved as the main list. The reset to false matters so that a later genuine page list can be captured again.

A separate issue is CameraScreen. It overrides tick() as final, so the base scroll animation, the children and the menu animation never run on that screen. I give Layout a processCapture hook, called at the start of tick, and a paintPreview hook, called at the end of the base paint. CameraScreen moves its snapshot work into processCapture. Its picture drawing probably needs to move into paintPreview as well; I still need to look at that. The test should open Chat from the chat window, close it with left, then press MENU and check that Chat and Media come back. Picking Media with "2" must also work. The login test's MENU presses should still reach the form.